The JSON response parsers, LoginEntityResponse among them, name their JSONObject parameter "jSONObject". The name is awkward and inconsistent with normal Java naming. It should become a conventional camelCase name across these response classes, with no change in behaviour, so the code is easier to read.

In LoginEntityResponse, parser and parseResponse both hand their argument, named jSONObject, to the private parseBody. parseBody sets status from optInt("status") and message from optString("message"), then gives the whole object's string form to fastjson to build a LoginEntity. The odd capitalisation is purely cosmetic. The same pattern repeats in sibling classes such as LoginResponse, BasicResponse, PlainResponse, StatusMessageResponse, SimpleResponse and AttentionListResponse. In AttentionListResponse the locals like jSONObject2 and optJSONArray are also worth giving meaningful names.

I'll rename the parameter to jsonObject everywhere it appears and keep every call and key exactly as it is. This includes the existing comment that the whole reply, not just a data object, is bound to LoginEntity. It is a rename of a local parameter only, so callers and the overridden signatures are unaffected. No new test is strictly needed. Existing parser tests, if there are any, should still show that status, message and loginEntity are filled identically.